The auth setup screen no longer compiles against the reworked shared UI helpers: the notification-manager helper is now called on the activity, and the sticky bottom action no longer fits directly as a lifecycle callback. The screen must build again and keep its resume behaviour.

Content currently calls rememberNotificationManagerCompat(activity) and passes a StickyBottomAction(activity, 1, messageController) instance straight into LifecycleEventEffect as onEvent for ON_RESUME. The shared helpers are being reworked across the app, with message calls moving to show and dismissAll. The notification helper is now an extension on the activity, so the call becomes activity.rememberNotificationManagerCompat(). StickyBottomAction probably exposes an invoke operator but is no longer a function type that onEvent accepts. I wrap it in a lambda that builds the action and invokes it.

This changes when the action is built. It is now created fresh on each resume instead of once per composition. I still need to check StickyBottomAction for any state that should last across resumes. The other remembered controllers and the unkeyed instance noted in the comment further down stay as they are. A test should confirm that resuming the activity still runs the sticky bottom action once per ON_RESUME event.